When the banner endpoint replies with success true but no data array, the news screen treats it as an error and probably shows the "获取banner数据失败，请检查网络！" toast, as if the network had failed. A successful reply that simply has no banners is not a failure. It should count as an empty banner list and show no error toast, while the news list still loads normally.

In FragmentNews, the banner response handler checks the success flag. When it is true, it asks JSONUtils.getJSONArray for "data" with a default of null and then loops on dataArray.length(). A reply like {"success":true,"code":0} therefore reaches a null array. The resulting exception probably lands in an error path that reports the network failure toast, even though the server said success. I want to pass an empty JSONArray as the default instead. A missing array then yields an empty bannerInfos list and follows the normal path. That is simpler than adding a null check, and it keeps the existing rule that a malformed data array is only logged and sends no message. I'll update the comment above the check to say that a missing array counts as an empty one.

The test should feed exactly that reply through StandIn.server.answerNext for the banner path and launch MainActivity. It waits until the banner request appears in the log and the news list has 15 rows, then gives pending work a moment to run. Finally it asserts with ShadowToast that the banner failure toast never appeared.